The detail play screen talks to the main player's audio handler with bare numbers: 55 to change play mode, 56 for previous, 57 for play or pause, 58 for next. Nothing ties these to the codes the handler actually checks. Someone reading the screen has to rely on comments, and if a code is renumbered on the receiving side, this screen breaks without any compile error. The same happens elsewhere in the music player. I want every message this screen sends to refer to the player's own definitions by name, with exactly the same runtime behaviour as today.

This screen sends its control requests to mAudioHandle, the audio handler that belongs to the main player activity. The loop button sends 55. The play/pause button sends 57. Previous and next send 56 and 58, in two ways. When there is no thumbViewPagerAdapter, the click goes out at once through obtainMessage with true as the object, marking it as a manual switch. Otherwise the pager page change decides the direction by comparing position with curIndex. In the list-loop case (mode 3) a jump across the end of the list is sent the opposite way. In the default case the images are reset and 58 or 56 is sent. The last path builds a Message, puts isManualOpt in obj, and sets what to 58 or 56.

The problem is that these integers are a protocol defined by the receiver, and the sender has no link to it. The comments beside them, like "Code 55 asks the audio handler to change play mode", are the only record. If IMusicPlayerActivity's handler renumbers or reuses a code, this screen keeps compiling and quietly sends the wrong request.

My fix is to refer to the codes through names that belong to IMusicPlayerActivity: MUSIC_PLAY_MODEL_CHANGE, MUSIC_PLAY_PRE, MUSIC_PLAY_PLAY_OR_POUSE and MUSIC_PLAY_NEXT. The receiver owns the meaning, so the names should live there and not be copied locally. A private copy of the numbers in this activity would repeat the same drift risk in a new place. An enum or a new interface would be tidier, but it would mean changing the handler's switch and every other sender at once. Plain static int fields keep Message.what working as it does now. I still need to check whether these fields already exist on IMusicPlayerActivity with the values 55 to 58. If they don't, I add them with exactly those values, and the handler's own switch should probably use the same names.

The main constraint is identical behaviour, so the values must match the old literals exactly. Everything else around the sends stays as it is. The true object on the direct previous and next sends stays. The isManualOpt object in the pager path stays. The mode-3 wrap-around logic and the case where position equals curIndex are untouched, and so is the image reset in the default branch. I keep the Chinese inline comments. Some English comments still say "Code 55" and "Code 57". They remain true as long as the values hold, but they could later be reworded to use the names.

The same cleanup belongs in the other senders so the pattern is consistent. CurrentPlayFragment sends 9 to play a chosen position and 51 to share a file. Those should use names on IMusicPlayerActivity, which I expect to be AUDIO_CURRENT_PLAY and SHARE_MUSIC. In the other direction, IMusicPlayerActivity sends 100 to 104, 106 and 107 to the fragment's UI handler. Those should use names owned by CurrentPlayFragment, such as JOIN_EDIT_MODEL, SELECT_ALL_MUSIC, CANCEL_EDIT_MODEL, CHANGE_MUSIC_UPDATA_UI, UPDATA_DATA_TO_GROUP, UPDATA_MUSIC_LIST and UPDATA_MUSIC_SELECT. The rule in both directions is that each code lives next to the handler that switches on it.

A test should pin down that each named code equals the number it replaces: 55, 56, 57 and 58 here, and the matching values on the fragment side. It should also check that clicking loop, previous, next and play/pause sends the same what values as before. For previous and next without an adapter, it should confirm obj is still true. A pager-driven switch in list-loop mode should still choose the reversed direction when it crosses the ends of the list.